When a promotion sheet is uploaded and moved to history, the promote type name, display position name and display detail name are lost. The history table has no place for them, so a copy has to list columns. History should keep these names so uploaded sheets show the same details as unsent ones.

Today HistoryPromoteSheet is created without PromoteTypeName, DisplayPositionName or DisplayDetailName. The comment above its CREATE TABLE warns that, unlike PromoteSheet, it lacks these plus BaseID and BaseName, so any copy into history must name columns explicitly. That means the three descriptive names are dropped whenever a sheet moves to history. I'll add the three columns as varchar(50) after Status and before the GPS columns, and cut the comment down so it only mentions BaseID and BaseName. Making the tables identical isn't the aim, because BaseID and BaseName stay off history.

The statement is CREATE TABLE IF NOT EXISTS, so on an installed device where the table already exists it changes nothing. Whether the upgrade path needs an ALTER TABLE or a version bump still needs a look. The code that copies sheets into history probably has to list these columns too. A test should save a sheet with goods and an expense, upload it, and confirm that the history row keeps the three names.